The home feed adapter has three problems. Tapping an audio entry whose file list is empty crashes the app. It should instead show a short "音频无法播放" toast and do nothing else. When the socket connection fails, each reconnect attempt builds a new handler and leaves the old one's pending messages queued, so reconnect work can pile up. Finally, when live socket data is copied into list beans for display, the start/end time, content type, tag, purchase status and group-buy status are not carried over. Those items then render with missing or wrong state.

In the audio item click listener, the code reads `item.getFileinfo().get(0).getAudiokey()` straight away to fill the bundle. It never checks whether `getFileinfo()` is null or empty, so either case throws and the app crashes on an ordinary tap. The fix I want is a guard at the top of `onItemClick`: if `getFileinfo()` is null or has size 0, call `ToastUtil.showShort(context, "音频无法播放")` and return. I prefer a guard over wrapping the call in a try/catch because it states the precondition plainly and gives the user a message rather than failing silently. The comment that warns about the missing size check becomes obsolete, so I drop it.

In the socket failure branch, every pass assigns a fresh anonymous `Handler` to `mHandler`. The previous handler may still have delayed messages queued, and those keep firing and can start more reconnects. Before reassigning, I call `removeCallbacksAndMessages(null)` on the existing handler, with a null check because the first failure may come before any handler exists. Whether the handler's posting logic itself needs changes is something I still need to look at separately.

The mapping from `listBean` to `listBean1` copies image, time, close time, prices and pindan fields. It leaves out `starttime`, `endtime`, `contenttype`, `tag`, `isbuy` and `pindanstatus`. The item views probably read these to draw countdowns and labels, so I copy them as well, which assumes the setters exist on the target bean. Tests should cover three things: a click on an item with an empty or null file list shows the toast and does not crash; repeated connection failures leave only one handler's messages pending; and every mapped item keeps the six fields listed above.